In the manage-sender screen, two sender refreshes can overlap. If the earlier mailbox read finishes last, it overwrites the newer list, and the user sees stale senders. Only the result of the latest refresh should reach the screen, so the lists match the server after a change.

Today refreshSenders switches to Dispatchers.IO, calls mailboxApi.acls(account.id) and passes whatever comes back straight to applyRefreshedSenders. Refreshes are launched from coroutineScope, and probably also after a dialog change is accepted, so two can be in flight together. Their responses can arrive in either order, and nothing stops an older read from replacing the state a newer read already applied. I want results to apply in the order the refreshes started, not the order they finish.

I don't want to cancel a held Job or add a mutex. Cancelling doesn't reliably stop a blocking IO call. A mutex would serialize the reads, which adds latency for no benefit. Instead I'll keep a plain counter, refreshes. Each call increments it and captures its own number, and applies its result only if that number is still the latest when the read returns. This relies on every call running on the same single-threaded dispatcher, which coroutineScope probably provides; that needs a check. A dropped read does no harm, because the newer refresh will apply its own result. If the newer read throws, the older result is still dropped and the screen keeps its last state. A test should start two refreshes, finish the second read first and the first read last, and assert that the second result is the one displayed.